The news item view holders all reach the adapter's listPattern by casting getAdapter() to NewsListAdapter on every bind. This clutters the code and repeats the same cast everywhere. The holders should read listPattern straight from the adapter without casting, with no change in how close buttons or praise counts behave.

Every holder repeats ((NewsListAdapter) getAdapter()).listPattern when it decides whether to show the close button (pattern 107 and the item is not fixed) and whether to fill tv_praise_count (pattern 111). NewsShortVideoHolder already declares BaseItemBinder<NewsListAdapter, ...>, so its getAdapter() is probably typed as NewsListAdapter already, and the cast there does nothing. Once NewsViewHolder's getAdapter() is confirmed to return NewsListAdapter as well, the cast can simply be dropped in NewsThreePicHolder, NewsThreePicL1R2Holder, NewsTwoPicHolder, NewsFourPicHolder, NewsBigPicHolder, NewsVideoPicRightHolder, NewsShortVideoHolder and NewsSmallPicRightHolder.

I would rather rely on that typed getter than add a helper method on each holder. A helper only hides the cast and gives another place for it to drift. The conditions themselves must stay exactly as they are: 107 combined with !isFixed() for the close button, and == 111 for the praise count. Other casts, such as (BaseItemAdapter) getAdapter() in the click listener, are out of scope and stay as they are. A compile is the main check. A quick bind under patterns 107 and 111 should show the same close-button and praise-count visibility as before.